The Home route table still sends "/Home/Feedback" to the feedback screen in the overseas usercenter package and "/Home/FollowUs" to a separate follow-us screen. Those are no longer the screens the app should open. Feedback is now served by the usercenter feedback screen in the jiyin package, and "follow us" should show the social-media screen that already exists. The paths, their lower-case forms and the "home" group must stay exactly the same, so callers keep working and the Home group keeps loading and resolving at startup.

The Home group's loadInto fills the atlas with RouteMeta entries. "/Home/Feedback" currently builds against the overseas usercenter FeedBackActivity, and "/Home/FollowUs" builds against FollowUsActivity. The class also imports both. Because this table is an ordinary class that refers to those activities directly, any entry pointing at a screen we are retiring stops the Home group from compiling or loading. That would take every Home route down with it, not just these two.

I am keeping both path keys and their "/home/feedback" and "/home/followus" strings exactly as they are, and only changing the target classes. Feedback moves to com.gallanor.jiyin.usercenter.FeedBackActivity. FollowUs goes to SocialMediaActivity, which this file already imports for its own route. Two paths will then resolve to the same activity, and I think that is fine. It is less disruptive than renaming "/Home/FollowUs" and hunting down every caller. I also drop the two overseas imports. Because the new FeedBackActivity has the same simple name, I have to watch for a name clash; importing only the jiyin one avoids it. Other places that still reference the old overseas classes, such as manifests, direct intents or other route groups, probably need a look too. FwUpgradeActivity stays registered under Home as before.

A test should drive a real startup path through ARouter's tables, so the Home group has to load cleanly. The new splash test does this. After the welcome flag is set, it checks that a signed-out start lands on LoginActivity and a signed-in start lands on FlutterWrapperActivity. A direct check that "/Home/Feedback" and "/Home/FollowUs" resolve to the intended classes would also be worth adding.